Several local variables in the week view fragment have names that hide or misstate what they hold. The drawable id returned by calculateMood is called `calc` in one place and `integer` in another. A parsed Date is called `dateStr`. The flag that triggers Collections.reverse is called `shouldRevert`. These names slow down anyone reading the mood-icon and day-ordering logic, and "revert" suggests undoing a change rather than reversing a list. The goal is clear, accurate names with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

getWeekLeftImg starts with the numbered week drawable. For any week other than the authenticated user's current week, it asks calculateMood for a mood drawable and uses it unless the result is -1. That value goes into a local called `calc`. Inside calculateMood, the same concept is an Integer named `integer`. It starts at -1 and is set to one of the four `_selected` mood drawables, depending on the rounded average. Both names describe the type or the act of computing, not the content. I will call the value `moodIcon` in both methods, so the caller and the callee use one term for one thing.

In the day-ordering code, `format.parse(entry.day)` returns a Date but lands in `dateStr`. That name implies a String, and two lines later it is passed to `cal.setTime`, where a reader could stumble. It becomes `date`. The boolean `shouldRevert` is true when `pos > 0`, and then `Collections.reverse(weekEntry)` runs. The word is wrong, because nothing is restored; the list is reversed in place. The existing comment already says "Reverse the order", so `shouldReverse` matches both the comment and the call.

I am only renaming, not restructuring. The code suggests tidier forms, such as returning the drawable directly from each switch case, or making calculateMood return an int. I am leaving those alone on purpose. Returning `Integer` and comparing it with `!= -1` against an `int` local depends on unboxing, and the -1 sentinel and the out-of-range fall-through are existing behaviour that other readers rely on. Changing any of that would turn a naming pass into a behaviour change. The in-place reversal of the list held by the session handler, which the comment notes affects later readers, also stays exactly as written. All of these renames are local variables, so nothing outside these methods refers to them. The parallel renames in other classes, such as `hasStoredLocale`, `weightChange` and `mStartOfWeekTips`, are independent and touch no code here.

Since the renames should leave the compiled logic unchanged, a test only needs to pin down that the outputs stay the same. getWeekLeftImg should still return the numbered icon for the current week and when calculateMood yields -1. It should return the matching mood drawable otherwise. The week entries should still come out reversed only when the most recent day is not at position 0.